The reward list adapter no longer compiles against the list item widget. It sets the right text, the right text colour and the left text with Kotlin property assignment, and those properties do not resolve on HcListItemView. The module needs to build again. Daily and monthly reward rows must render exactly as they do now: the same reward amount, date formats, colours and arrow behaviour.

Right now the bind block in ReachRewardListAdapter assigns `rightText`, `rightTextColor` and `leftText` as if they were properties, but it calls `setIsNeedArrow` as a plain method. HcListItemView probably offers setters for these values with no getters to match, so Kotlin cannot treat them as synthetic properties and the assignments fail to compile. I could add getters to the widget so the property syntax works. That would widen a shared widget's API only to satisfy one call style, though. Calling `setRightText`, `setRightTextColor` and `setLeftText` directly is the smaller fix and matches how `setIsNeedArrow` is already used.

The logic itself stays as it is. The right text is always the formatted `standardTotalReward`. When `rangeType` is 0, the row shows an arrow, uses the light colour and formats `standardDate` from "yyyyMMdd". Otherwise it has no arrow, uses the normal colour and formats `tradeMonth` from "yyyyMM". A null holder still skips the bind and a null bean still throws on `bean!!`. Other files need the same kind of fix, such as the chart axis calls with unclear short names and the renamed service methods. A test should bind one daily bean and one monthly bean and check the left text, right text, colour and arrow on each.